The JSON parser for the sticker-pack list lives in a package named `i0` under the class name `ProviderConstants`. That name and location say nothing about what it does. Move it next to `StickerPack` in the app's own package and give it a descriptive name. Both the content provider and the screens' repository must keep reading the same pack list with no change in behaviour.

Right now `Important_Provider.loadStickerPacks` opens "jsonemoji.json" from the assets and passes the stream to `ProviderConstants.readStickerPacks`. It logs on `IOException` or `IllegalStateException`. `StickerPackRepository.fetchStickerPacks` calls the same method. The class sits in `i0`, separate from the model it builds, and its name suggests constants rather than parsing. Readers have to open it to learn that it turns the asset JSON into `StickerPack` objects.

I'll move the class into the `onestyle` package beside `StickerPack` and call it `StickerPackParser`. I'll keep the body and the `readStickerPacks` signature as they are, so this is a pure rename and move. In its new home it no longer needs to import `StickerPack`. The provider swaps its `i0` import for the new class, and the repository just drops its `i0` import. The repository's doc comment names the reader, so I'll update it too. I should still search the project for other references to `i0.ProviderConstants`, including any build or keep rules. A test should check that both the provider and the repository produce the same packs from the same asset file as before.